Several Robolectric test classes (cart, checkout, detail and browsing tests) each carry their own copy of the code that starts the app from the splash screen. Each copy turns off fingerprint support, moves on to the start screen and waits for the catalogue to load. The copies have already drifted. One clears the saved login first, one logs out through the menu if a user is still logged in, and two do neither. I want every one of these tests to reach the start screen the same way, from a known logged-out state, so that results do not depend on which test ran earlier in the JVM.

Today each helper does roughly the same steps. It calls AppHost.launch, gets the ShadowBiometricManager and sets canAuthenticate to false. It then moves to StartScreenActivity with AppHost.next and idles until AccesoDB.existeCatalogo is true. The differences are around login state. CartTest.loggedIn first calls UtilApp.eliminarDatosLogin. CheckoutTest.checkout checks UtilApp.usuarioNoIdentificado and, if a user is still logged in from static state left by an earlier test, logs out through the side menu and dialog. DetailTest.start and BrowsingTest.start handle neither case. That is the real risk: the app's static caches outlive a test's app, so the starting state depends on test order.

Rather than patch each copy, I'll point all four at one helper, LoginTest.start(false). LoginTest is the natural owner because it is where login and fingerprint behaviour are tested. The boolean probably says whether the device offers fingerprint. Passing false keeps the old "phone without fingerprint" setup. I still need to check that LoginTest.start clears the stored login the way eliminarDatosLogin did. If it doesn't, CheckoutTest loses its logout guard and could start logged in.

Once the helpers delegate, the BiometricManager, Shadow, ShadowBiometricManager and AccesoDB imports go unused in each file and should be removed. Checkout's local comment about no fingerprint can stay, as it still describes what the call does. The existing tests should keep passing in any order, and each should start logged out on the start screen with the catalogue loaded.